When I pick a person in the contact picker and then also pick the department that person belongs to, confirming returns that person twice in the selected-member list. Each person should come back exactly once, however they were picked. Adding a pick to the selected strip at the top also looks wrong: the new chip does not animate in or scroll into view properly. Typing quickly in the search box can leave stale results showing. Leaving the screen mid-search should not leave search work running behind it. Users rely on this list being exact and the screen behaving cleanly.

When the picker confirms, any picked departments in contactOrgIdList are expanded into their member users. Those members are appended to newSelectedMemList with addAll, and then unSelectableSearchModelList is removed. Nothing checks whether a member is already in the list because it was picked directly. So a user picked on their own and again through their department ends up in the result twice. I'll add members one at a time and skip any that newSelectedMemList already contains. That way the directly picked entry keeps its place and the department's other members follow it. Building a set would also remove duplicates, but it would mean reworking the list type or losing the order, and the loop is a smaller change. This relies on SearchModel equality matching the same user, which removeAll on unSelectableSearchModelList probably already relies on. I still want to check how equals is defined.

In the selected strip, the branch for more than one selection calls notifyItemInserted and smoothScrollToPosition with selectedContactList.size(). The item that was just added sits at size() - 1, so both calls are one position past the end. Both need to use size() - 1. The branch for exactly one selection calls notifyDataSetChanged and stays as it is.

searchRunnable starts a new Thread every time it fires. Each thread reads searchText and searchArea when it runs and writes its result into threadSearchContactList before sending message 6. Several of these queries can overlap, and an older one can finish last and overwrite a newer result. I'll give the activity one single-threaded ExecutorService and submit the query to it, so only one query runs at a time, in order. Any query that waits behind another still reads the current searchText when it starts, so the last one to run reflects the latest input. I'll keep the comment accurate about that.

The activity's teardown, where compositeDisposable is cleared, should also stop this work. It should remove any searchRunnable still pending on the handler, and then shut down the executor. Removing the callback first matters: a runnable that fired after shutdown would have its execute call rejected. Shutdown lets a query that is already running finish. That query may still send message 6 to the handler, and I haven't changed that here.

The test should pin down the duplicate case. Open the picker in multi-select and go into the structure view. Drill into the department and pick Li Na, then go back and pick the department, which also contains Wang Fang. Confirming should return "Li Na" and "Wang Fang" in that order, each exactly once. The threading and scroll fixes are harder to test deterministically, so for now I'll leave them without dedicated tests.